The player state listener cancels a pending task on the activity called `idleHider`, but that task does not hide anything idle. It is the delayed check posted 18 seconds after a channel starts. The misleading name makes the cancellation on ready and on error hard to follow. It should be named for what it does.

Today `onStateChanged`, on state 3, removes any queued `idleHider` callback from `mainHandler`. It then hides `loadingBar` and `messageView`, and posts `infoHider` after 5000 ms unless the overlay is visible. `onPlaybackError` also removes `idleHider` before showing the retry message. On the activity side, `idleHider` is `BackgroundTask(this, 0)`, re-posted with an 18000 ms delay each time playback is started. That task probably checks whether playback got going. Both cancellations make sense for a status check: once the player is ready, or has already failed, there is nothing left to check. Read as an "idle hider", though, they look arbitrary.

I want the field renamed to `statusCheck` rather than keeping the old name with an explanatory comment, because the name is what readers see at every call site. The comments in this listener need the same wording. Behaviour stays identical: it is the same task object, the same delay, and the same two cancellation points. Every other reference to `idleHider` across the project needs a look, so the build does not break. A test should pin down that reaching state 3, or a playback error, cancels the pending 18-second task, so that it never fires afterwards.